The paint mode screen's click listeners no longer line up with the paint mode fragment they drive. The sound-and-animate listener for the background colour button and the hide button still reaches for a sound field, nested action classes and binding view names that the fragment and its layout binding no longer expose under those names. As a result this listener no longer builds against the current fragment. The wanted outcome is that tapping these buttons again plays the click sound when sound is enabled and animates the right on-screen button. The background colour cycle or the panel hide should still happen only after the animation ends.

In the default branch the listener hides the panel, and in the other branch it cycles the background colour. In the colour branch it reads `activity.soundPool`, and in both it wraps `PaintModeActivity.CycleBackgroundColorAction` or `PaintModeActivity.HideAnimationEndListener` in `AnimationCallbacks` and starts the animation on `binding.backgroundColorButton` or `binding.hideButton`. The fragment now exposes its player as a public `@JvmField var soundPlayer`. `binding` is also a public `@JvmField`, so the Java listener can read it as a field. The action classes are probably no longer nested in the fragment, since sibling listeners import `ClearPicturesAction`, `ShowAnimationEndListener` and `ModeToggleAction` as top-level types in the paintmode package. The layout binding names the buttons `topPanelButtonPaintRoller` and `buttonShowToolTypeSelectionPanel`.

I'll point the sound read at `activity.soundPlayer`. I'll import `CycleBackgroundColorAction` and `HideAnimationEndListener` from the paintmode package and construct them directly. I'll start the animations on the renamed binding views. I could add getters on the fragment instead of reading fields, but the sibling listeners already read `soundPlayer` and `binding` as fields. Staying consistent with them is simpler. The `PaintModeActivity` import probably stays, since the listener still holds the fragment and calls `isSoundEnabled()` and `requireActivity()`.

One thing needs a check. The hide branch now animates `buttonShowToolTypeSelectionPanel`, and the show listener animates that same view. I should confirm in the layout that one view really serves both roles, and that `topPanelButtonPaintRoller` is the background colour button. I also need to confirm that the two action classes exist as top-level types taking the fragment in their constructors.

Behaviour otherwise stays as it is. The sound plays only if sound is enabled and the player is non-null, and a null player still lets the animation run. `checkNotNull` on a cleared binding still throws. The action fires only in the animation-end callback, so a quick second tap restarts the animation before the first change happens. A test should pin down four things: the click sound is played only when enabled and a player exists, the animation starts on the expected binding view for each branch, the colour cycle or hide happens only at animation end, and a cleared binding still throws.